Sending a message from the help center never reaches the success screen. Every load that finishes normally also puts the conversation screen into an error state with no exception behind it. A load that ends without a failure should leave no error. A send the server accepts should open the success screen, and a failed one should stay on the form.

Right now `handleError` wraps whatever it gets in a `UiExceptionMessage` and calls `setErrorState`. The loads' completion step (`D70.w_2`, `onCompletion`) calls it with the failure, or with null when the load ended normally. So a clean finish is reported as an error with no cause. The help center screen's new navigation only fires when `content.error == null`, so this spurious error would probably block it. I'll return early on null inside `handleError` and add a comment on that contract. I prefer this to guarding each caller, because the completion step is shared by the loads and null is a normal value there, not an edge case.

Separately, the list's click handler now passes a `ConversationContentUI` to `setConversation`. That leaves `selectedConversation` and `selectConversation`, which are typed to `app.chatmodel.Conversation`, with no writer, so I'll remove both. I still need to confirm that nothing else reads `selectedConversation`.

Tests should pin down three things. `handleError(null)` leaves the error state untouched, while a real throwable still sets it. A send that ends with no error and `errorSendMessage` false navigates to the success screen. A failed send does not navigate.